The model classes compare fields for equality through an `ObjectEquality` helper imported from several different packages (`equality`, `util`, `runtime`). Credentials and its siblings should all use one standard, null-safe equality helper, so the models build against a single dependency and behave the same way.

Right now `Credentials.equals` checks `providerId`, `username` and `password` through `equality.ObjectEquality.areEqual`. Other model classes reach for an `ObjectEquality` in `util` or `runtime`. These scattered helpers are probably all meant to do the same null-tolerant comparison. I would rather not keep several look-alikes around, or pick one of them and make the rest depend on it. The Kotlin standard library's `Intrinsics.areEqual` already does exactly this job: it treats two nulls as equal, and otherwise it calls `equals` on the first argument. So I am switching the import and the three calls in `Credentials`. I am doing the same across the sibling models, including `HistoryEntry`, `PlaylistProfile`, `CatalogItem`, `SeriesDetails`, `Season` and `Catalog`.

The behaviour should stay the same. A null field still equals a null field. The same username under a different provider is still not equal, because all three fields are still compared. `hashCode` does not change. I still need to confirm that the module already has the Kotlin standard library on its classpath. I also need to search for any remaining `ObjectEquality` users before deciding whether those helper classes can go. A test should cover equal instances, each single-field difference, and null versus non-null fields.